The Card class exposes its attached payload and several setters under opaque one- or two-letter names: the field `ak`, `b(...)` for the id, and several overloads of `a(...)`. Callers, comments and tests are hard to read, and the overloads are easy to mix up. The payload field and these setters should have descriptive names, with every caller and test using them.

Today each caller reaches the object behind a card through `card.ak`. That includes the click listener, the header menu listener, the share and delete paths in ListPolaroidCardFragment and the card builder in RecentPolaroidCardFragment. The listeners and the ListPolaroidCardFragment paths then check whether it holds an Album, a MediaEvent or a CardModel. The builder also calls `b(...)` to set the id and a chain of `a(...)` overloads to attach the image loader, the click listener and three swipe listeners. Java picks among these only by argument type, so a reader cannot tell which one is meant. I am renaming the field to `data`, and the overloads to `setId`, `setImageLoader`, `setOnClickListener`, `setOnSwipeListener`, `setOnUndoSwipeListListener` and `setOnUndoHideSwipeListListener`. I am not adding a typed getter. The instanceof branches rely on the field being a plain Object, so a getter would only add churn. I also want the behavior to stay the same.

Every reference has to move together, or the build breaks. That covers production code, the comments that mention `ak` or "the first a()", and the CardListTest assertions that cast `.ak` to CardModel or Album. The tests already pin the behavior: the shared card's model, an album's size of 2, and the viewer's first card id. They should pass unchanged apart from the field name. I still need to search the rest of the project for any remaining `ak` users.